During an Onyx measurement, readings can stall or be lost. The device code that publishes new measurements suspends whenever the measuring screen is not collecting at that moment. Publishing a measurement should never block the sender. Readings that arrive before the screen collects should be kept in order and delivered later.

When the activity is created, it gives NeoHealthOnyxMeasurementBus fresh channels. It does this so that a recreated screen never reuses channels from an earlier instance. These channels are built with the plain Channel() constructor, which makes a rendezvous channel. Every send on measurementChannel or seMeasurementChannel therefore suspends until a receiver takes the value. If the collector is slow, between resumes, or not yet started, the producer stalls. Depending on how the producer sends, readings may then be dropped or the device callback may be held up. I want both measurement channels to buffer without bound. With that, send never suspends and values queue in arrival order.

The companion object's initial values have to change the same way. Otherwise the first instance, before onCreate reassigns the channels, still gets rendezvous behaviour. I leave connectedChannel as it is, because it is a one-shot Unit signal.

Unbounded buffering means memory grows if nothing ever drains the channel. The channels are recreated on every create, so an abandoned buffer is probably just left to be collected, but that still needs a look.

A test should send several measurements with no active receiver, check that the send returns without suspending, and then confirm the receiver gets all of them in order.